The only test of asynchronous submission checks half the flow. It checks that the request row is stored and that the correlation id is put on the queue. Then the test takes that message off the queue itself, so the back office never processes it.

Nothing checks that an asynchronous request is answered and that the answer reaches the gateway. Nothing checks how a refused request is reported, or that an asynchronous eForm is stored for the eForm batches.

I want end-to-end tests for these three outcomes so that regressions in the async path are caught.

Today the asynchronous test submits with a correlation id and checks for exactly one matching ADAPTER_BOREQUEST row. It then opens a QueueConnection on AdapterServer.queueFactory and receives from BOALookupObjects.queue with a 5000 ms timeout, and asserts that the text equals the correlation id. That proves the hand-off but nothing after it. Because the test receives the message itself, the listener that should process it probably never sees it. So the test can pass while the real async pipeline is broken downstream.

I want to replace it with tests that leave the queue alone and observe only the outside effects. The fake gateway already records what it is sent in gateway.received. I can poll that list for a message carrying my correlation id. I'll add a small helper, roundTrip, because several cases need to submit and wait. It first asserts that the submit returns an "acknowledgement" qualifier. Then it scans the received SubmitDocumentDocument1 entries up to 100 times with a 100 ms sleep between passes. A reply might arrive as a SubmitResponse or as a SubmitRequestReturn, depending on which path sent it. Both types share NSDGType, so I take whichever is non-null and compare the correlation id of its first NSDGMessage. If nothing matches, the helper returns null, and the caller then fails with a NullPointerException on its first use of the result. I'd rather poll than sleep once, so the test stays fast when the pipeline is quick.

For the successful answer I use a DocCountSearch with class MSQI101. The back office needs data to answer it. I insert a CIN alternate id mapped to a CUID, two filings for that CUID with their SRNs and documents, and category ANRT on both documents. The reply should have the "response" qualifier and class MSQO102, and its body should contain CategoryCode ANRT, Count 2 and ErrorCode IT009. The test should also confirm that the request is marked complete, meaning one ADAPTER_BOCOMPLTD_RESPONSE row for the correlation id. That row may be written after the gateway send, so I poll for it as well, up to 50 times.

The error path matters as much. An MSQI001 request with an empty SearchRequest should be refused by its parser. The reply should then carry the "error" qualifier, and the first error's first location should end with SF057. I use a separate correlation id so the two round trips cannot be confused in gateway.received.

The eForm case is different: nothing goes back to the gateway. The effect is a row in DCA_MESSAGE_DTLS that later batches read. I submit an MSEI047 FormCCDtls body that carries an SRN, a business date and a creating user. Then I poll until a row exists with that SRN and the full class id, and assert there is exactly one. Because I build class ids from the shared XSDS prefix, the stored class is the full URI, and the query has to match that form.

The assertions rely on the five-argument-plus submit form and on the gateway stub's received collection. I need to check that both exist as I expect. A new import of NSDGType is needed. Once the queue receive is gone, I should look at whether the JMS imports are still used by other tests in the class.